Every Robolectric test class repeats the same setup code to reset static state that leaks between tests: ButterKnife's click debounce and EventBus's default instance. We want that reset done once, in a shared place, so every test starts clean without copy-pasted reflection.

Each test's @Before method (OrderPayTest, CartTest, OrdersTest, GoodsDetailTest, AfterSaleTest, AddressCouponTest) calls TestBackend.start(). It then uses reflection to set DebouncingOnClickListener's static "enabled" field back to true and to null out EventBus's "defaultInstance". This is needed because Robolectric keeps statics between tests. The debounce can stay disabled when a test ends before the re-enabling main-looper message runs, and earlier screens are never destroyed, so their EventBus subscriptions linger. MainServicesTest does the same debounce reset a different way, through ReflectionHelpers.setStaticField, and does not reset the bus. That drift is exactly the risk of duplication.

Every one of these methods calls TestBackend.start() first, so I'll make that shared startup do both resets. That is probably a better home than a base class or rule that each test would have to opt into. The reset has to run before any activity is built, because CartTest creates CarActivity in the same setup. With the resets gone, the reflection, ButterKnife and EventBus imports become unused, except where a test still uses EventBus elsewhere, so I'll check each file. A test should confirm two things after earlier tests have run: a screen that is posted an event is the only one that reacts, and the first click is not swallowed by the debounce.